The SDK parameters sent in the device data are mislabelled. The SDK version or reference value goes out as the SDK app id, and the app id goes under a separate key. Each value should sit under its proper name: SDK app id, SDK reference number and a UUID transaction id. This keeps the values consistent with the rest of the authentication flow.

Right now SdkComponentsProvider builds SdkParameters with `appId` taken from the ChallengeSession's `externalId`. It sets `sdkAppId` to `config.sdkVersion`, falling back to the session's `sdkAppId`, and passes `config.sdkTransId` straight through. So a version-like value lands in the app id slot. The channel models elsewhere expect three separate things: an SDK app id (a UUID), an SDK reference number (a string) and an SDK transaction id (a UUID). I want SdkParameters to carry exactly those. `sdkAppId` comes from the session's `lazyDelegate` as a string. `sdkRefNumber` is `sdkVersion`, falling back to `loaVersionTag`. `sdkTransId` is the session correlation id.

SdkParameters itself probably needs its constructor renamed to match, and its map keys need checking. The `as UUID` cast on `sessionCorrelationId` and the existing `as ChallengeSession` cast both throw if the type is wrong, so I should confirm how those values are set. A test should pin down each key's value, including the fallback when `sdkVersion` is empty.